The inspection-factor test class covers the B2 hub: the latest reports, each opening its report, and the link to the treatment history. Nothing checks the B1 health-archive manager screen reached through the "healthyRecord/manager" route. That screen should open with the daily-record tab selected. Switching to the diagnostic-factor tab should select it and show the inspection reports fetched from the backend. A regression test is wanted so that breaking the tab behaviour is caught.

The existing tests in this class serve fake backend responses, start screens through Screens.start with a route, click views and check which activity starts next. I am adding a scenario for the archive manager in the same style. I serve a single inspection report named "Blood count" at "hrs/inspection_report" and open "healthyRecord/manager". At first btv_everyday_record should be selected and cgl_check_report should not be in the hierarchy at all. Asserting null for it pins down that the factor content is not built until its tab is chosen, so I add assertNull to the imports.

Next I click btv_diagnostic_factor. The tab switch probably goes through a posted fragment transaction or similar, so I call ShadowLooper.idleMainLooper before asserting that the tab is selected and before looking up cgl_check_report. That lookup only makes sense after the looper has run. The report list fills from an asynchronous fetch, so I don't assert its contents right away. Instead I reuse Await.until with RecordListTest.texts on the report group and wait until "Blood count" appears. Polling avoids a flaky one-shot check.

I also need the assertTrue and ShadowLooper imports. I widen the class comment to mention B1 next to B2. No production code changes; if the manager behaves differently, the test should expose it.